The category fragments (data1, data10, data11) give misleading names to the root view they inflate from the category layout and to the intent that opens categoryselect. The root view is called "viewpager", though it is not a pager, and the intent is just "s". Please give them clear names so these near-identical fragments are easier to read and maintain. Behaviour must not change.

In onCreateView each fragment inflates R.layout.fragmentcategory into a local called viewpager. It then finds card_recycler_view on that view, attaches a RecyclerTouchListener and returns it. That local is only the inflated root. Calling it viewpager suggests a ViewPager and misleads anyone reading it. In the click handler the Intent for categoryselect is called s. It gets the "playid" and "title" extras from android_play_urls and android_version_names, indexed by position. I will rename the root to view and the intent to intent. The nearby comments about requireNonNull, the ad request and the position-indexed arrays stay as they are.

Renaming the outer local to view means the onClick parameter, also called view, shadows it. This compiles because onClick is a method of an anonymous class, not a lambda, and onClick never uses the outer view, so nothing changes. The same rename goes into data1, data10 and data11 together, so the three fragments stay alike. The other sibling fragments probably use the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that the project builds. Tapping a tile should still open categoryselect with the playid and title extras for that position, and onCreateView should still return the inflated layout.